The helper in MineEditActivity that shows either a value or a grey hint has parameters named `old`, `s` and `text`. Here `text` is actually the hint and `s` is the value, which misleads anyone reading or calling it. The names should say what each argument means, with no change in behaviour.

Today `setTextOrHint` takes a TextView called `old`, the value called `s`, and the hint called `text`. If `s` is empty or null, it sets `text` as the hint with hint color #C7C7CC. Otherwise it sets `s` as the text in black. The name `text` for the hint argument is the worst part: a caller reads it as the value to display. I am renaming the parameters to `textView`, `text` and `hint` so the signature reads the way the Javadoc already describes it. This fits the wider cleanup of vague local names like `str`, `temp` and `arg0` going on elsewhere.

The parameter types and order stay the same, so callers compile unchanged and nothing else in the file needs to move. Behaviour must be identical, and that includes the quirk where the hint branch leaves any existing text in place. A simple test should check that an empty value gives the hint and the grey hint color, and that a non-empty value gives black text.